The audio player service misbehaves in several ways. Picking a new sleep time does not cancel the old one, so an earlier timer still stops playback, and there is no way to turn the timer off. The listening record stores position and duration swapped, so resume points are wrong. Favouriting from the player favours the whole album instead of the current chapter. Tapping the notification may not open the player, and after the service is destroyed the notification and wake lock can linger. Playback resumed after losing audio focus plays without holding focus, and each new track seems to open its address twice.

Today startSleepTimer only queues a message with what 74565 on stopHandler. Earlier messages are never removed, so every timer the user ever picked still fires, and a choice of 0 or less still queues a stop, delayed by zero or less, instead of turning the timer off. I want a new choice to replace the old one: remove pending 74565 messages first, then return early when minute is 0 or less, so that "off" simply cancels. The int overflow above 35,791 minutes stays as the comment already describes; the choices offered are probably far below that.

Several call sites pass the wrong values. RecordDbHelper.saveRecord takes position and then duration in milliseconds, but the service passes getDuration() before getCurrentPosition(), so every stored resume point is really the chapter length. Swapping the arguments fixes it. The favourite call hands series.serialID and a null for the chapter to ContentHttpHelper.requestContentFavState. Since the toggle belongs to the playing chapter, I pass null for the serial and item.contentID for the content. It is worth confirming in ContentHttpHelper that the second and third parameters really mean serial id and content id. The player setup calls initialize() and then setDataSource() with the same address already given to BasePlayer.create. Calling init() instead uses the address from create() once, so the source is not opened twice.

On the play path I call requestAudioFocus() right before player.start(), so that resuming after a focus loss takes focus again, not only the first start. A repeated request while focus is already held should be harmless, but it needs a check against how the focus listener reacts. The notification's PendingIntent starts AudioActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, or the launch can fail. In onDestroy, after releasePlayer(), I also call releaseWakeLock() and cancelNotification(), so a stopped service leaves no held lock and no dead notification. Both helpers have to tolerate being called when nothing is held or shown.

Tests should pin down several things. Calling startSleepTimer twice leaves exactly one pending 74565 message with the second delay, and calling it with 0 leaves none. A saved record has the position smaller than or equal to the duration. The favourite request carries the chapter's contentID. Audio focus is requested on every play. After onDestroy the notification is gone and no wake lock is held.